The participants button's notification dot appears for ordinary attendees whenever a participant notification arrives, even though the initial check shows it only to the host or a co-host. Live updates should follow the same rule, so non-hosts never see a dot meant for meeting managers.

Right now, after updateTitle and initParticipantHasNotify, the action observes getParticipantNotify on the meeting view model. The observer makes mNotifyView visible whenever isNotify is true and no participants dialog is open (mParticipantsSegment is null). The comment says outright that, unlike the initial check, it ignores the host or co-host requirement. So an attendee who isn't a manager sees the dot as soon as a notification arrives.

I'll add mActionContext.meeting.isMeHostOrCoHost() to the observer's condition, so all three conditions must hold before the dot is shown, and update the comment to match. Otherwise it falls to GONE, which also hides a stale dot if the user lost host rights. I'm doing this in the observer, not upstream, because initParticipantHasNotify probably already gates on the same role. Tests should cover: notify true for a non-host keeps the dot gone; host or co-host with no dialog shows it; an open dialog keeps it hidden.